The character-style object keeps its two bit fields under the names `flags` and `extFlags`. These names say nothing about how the two relate, and `flags` is easy to mix up with `cellRange.flags` and `dataRec.flags` in the same code. I want clearer field names so that the reset-and-apply logic for each segment is easier to read and harder to get wrong.

In both places where the layout engine prepares a segment for style application, it zeroes `cellRange.borderFlags`, `cellRange.borderStyle`, `charStyle.flags`, `charStyle.extFlags` and `dataRec.flags`. Only when `StyleTypes.isSpecialType(style)` holds does it OR bits back into `cellRange.flags`: 0x202 in the first spot and 0x200 in the second. Three objects each have a field called `flags`, and the char style's pair gives no hint that one is the main word and the other a secondary word. I am renaming the char-style fields to `flagsPrimary` and `flagsSecondary`. The other objects keep their names, because the confusion is about which word of the char style is meant.

This is a pure rename, so behaviour has to stay identical. Both reset sites must still clear both words, and the special-type masks stay as they are. The char-style class and every reader and writer elsewhere need the same rename, which I still have to find with a search. A test should check that after each reset both char-style words are zero and that a special style still sets 0x202 or 0x200 on `cellRange.flags`.